NavigationFragment only notifies its hosting activity that navigation is finished when that activity is a concrete HostActivity. Any other activity that wants to host navigation screens and receive that callback cannot, so hosting should depend on a contract rather than on one specific class.

Right now notifyHostActivity gets the fragment's activity and checks it with instanceof HostActivity. If the check passes, it casts the activity and calls onNavigationFinished, then returns Unit. If the activity is missing or of another type, it returns null. This ties the fragment to a single activity class. The only thing it actually needs from that class is onNavigationFinished. So I'll declare a small Host interface nested inside NavigationFragment with just that method, and check and cast against it instead. The null-versus-Unit return and the behaviour when the activity is absent stay as they are.

The FragmentUtils helpers replaceFragment and addFragmentToBackStack also take HostActivity. They only call getSupportFragmentManager, so they can accept FragmentActivity. HostActivity itself probably needs to implement NavigationFragment.Host, and that still needs a look. A test should pin down three cases: an activity implementing Host gets onNavigationFinished, a plain FragmentActivity gets nothing, and a detached fragment returns null.